The plan-selection sheet and several signup, reset-password and folder screens show their error and validation messages through an unclear helper in a map-library package. Users should get these messages as ordinary long Android toasts on the main thread, with no dependency on that helper.

In `ChooseYourPlanSheetModalFragment`, the error-message observer calls `com.mapbox.maps.extension.style.sources.a_2.v(context, message!!, 1, context.mainExecutor)` on API 28 and above. That name says nothing about what it does. The same four-argument call appears across the signup handlers, the reset-password listener, the folder sheet and `ChooseYourPlanFragment`. Some of those call sites pass `Toast.LENGTH_LONG` where this one passes `1`, so the helper is probably just a toast posted to the executor. Tying UI feedback to a map-library class is fragile, so I want to use `Toast.makeText(...).show()` directly.

I post the toast through `context.mainExecutor.execute` so it still runs on the main thread, and I use `Toast.LENGTH_LONG` to match the `1`. That needs an `android.widget.Toast` import here. The other files get the same one-line swap, and the `a_2` imports go away where they exist. The API 28 check stays as it is, and its below-28 behaviour still needs a separate look. A test should check that on API 28 and above a long toast with the observed message appears.